Our paged list adapters tell footer (loading spinner) rows and header rows apart from normal rows using bare 0 and 1 view-type numbers. Each adapter restates them by hand, so the meaning is easy to misread and could drift apart. We want one shared, named set of view types used consistently.

In ProgramListAdapter, getItemViewType returns 1 for a normal program row and 0 when the item's isFooter is true. onCreateViewHolder matches on 0 to inflate item_progress for the footer. The same literal pair appears in the team, workout and notification adapters. The weekly overview adapter uses 0 for a different meaning, a header row, so a reader sees "0" and cannot tell whether it means footer or header without reading getItemViewType. Because the producer and the consumer of the number sit in separate methods, changing one side alone would break the mapping without any warning.

I'll use the named view types from the util Constants object. Here TYPE_FOOTER takes the place of 0 and TYPE_VIEW takes the place of 1. The weekly adapter uses TYPE_HEADER instead. Each adapter keeps one named constant per role rather than its own private companion values, which the code might otherwise tempt me toward. The other adapters change in the same way. I still need to check that TYPE_FOOTER keeps the value 0 and TYPE_VIEW keeps 1, and that TYPE_FOOTER and TYPE_HEADER differ if they are ever mixed in one list. A test should confirm that a footer item still yields the progress view holder.